In ShareEngine's share-parameter switch, the EST_RECIPELBOOK and EST_RECIPELRECORD branches use numbered local names like builder11/pair11 and builder2/pair2. These say nothing about what they hold and are easy to confuse. They should be renamed for clarity, with behavior left exactly the same.

For each share type with its own case, the switch builds a KPair with a type-specific key, sets recipeId as its value, and adds it to params. The EST_RECIPELBOOK branch uses "KRecipelBook.id" and the EST_RECIPELRECORD branch uses "KRecipelRecord.id". Their locals are builder11/pair11 and builder2/pair2, which look like copy-paste leftovers. The numbering carries no meaning, and it invites mix-ups with the plain builder/pair names that the earlier case seems to use. I'll rename them to bookBuilder/bookPair and recordBuilder/recordPair so each name states which entity it refers to.

This is a naming-only change. The keys, the value, the add to params and the break stay exactly as they are. I won't pull the cases into a shared helper here, because that would be more than a cleanup. These locals live inside the switch body, so I still need to check that the new names don't clash with other declarations in the same switch scope. Any existing test of the produced params should pass unchanged.